On the firmware update screen, starting a device update arms a 90-second timeout that shows an error if no reply comes back. Today any firmware broadcast cancels that timeout, including replies to the routine "check" requests sent while the device list refreshes. A stray check reply can therefore silence the timeout, and a stalled update then never reports failure to the user. The timeout should be cancelled only by an actual success or failure reply to an "update" request, so a stuck update is still reported.

Right now `onMyReceive` calls `handler.removeCallbacks(updateTimeoutTask)` as its first statement, before looking at the action or the "action" extra. The comment says this on purpose: any of the three registered actions cancels the timeout, whatever device it comes from. But the switch already knows that replies to the "check" requests from `loadDeviceList` arrive under the same actions, and it filters them with `intent.getStringExtra("action").equals("update")`. So if the user taps update and then pulls to refresh, the check replies kill the 90-second `ErrorMessageTask` even though the update itself never answered.

The fix is to move the `removeCallbacks` call into the branches that handle real update replies. That means inside the "update" checks under the success case and `deviceFirmwareUpdateRespFail`. I'm not adding a per-device task map, because there is one shared task that is created lazily and reused. Filtering by deviceId would change that design more than needed, and the "update" tag is the distinction the code already relies on. One edge case stays as it is: if two updates are running, a reply for either one still cancels the shared timeout. I'll update the comment at the `postDelayed` site so it says "an update reply".

Two tests matter. A test should check that a check-tagged broadcast leaves the timeout pending, so the error still fires after 90 seconds. It should also check that an update-tagged success or failure cancels the timeout. The third registered action probably needs a look to see whether it also carries update replies.